Results of Parcels.unwrap are cast explicitly to their target type in many places, such as presenters, fragments and activities. These casts are noise and can produce redundant-cast warnings. Drop them so the code relies on the return type being inferred, with behaviour unchanged.

In InterfaceLanguagePresenter, when savedState holds NativeLanguagePresenter.SELECTED_LANGUAGE, the restored value is assigned to selectedDto through a cast to LanguagesGridAdapter.LanguageGridDto. The same cast pattern appears in NativeLanguagePresenter, InstantAppPresenter, UnassignLessonFromFolderDialogFragment, OneFromManyModeFragment, CourseFragment, CopyOrWriteModesFragment and CourseTabActivity. Parcels.unwrap is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I'll clean up every site in the same pass so the style stays consistent.

Removing the cast does not change what happens at runtime. With inference, the compiler still inserts a checkcast at the assignment, so a wrong stored type still fails where it does now. A null from getParcelable still yields null, and the containsKey guard stays. The List<FolderModel> site loses an unchecked cast but still relies on unchecked inference. It is worth checking that the project builds with no new warnings. No behavioural test is needed beyond the existing restore paths, though one confirming a restored selection survives recreation would be cheap.